The DHCP settings screen refers to every resource by a bare integer, for example setContentView(2130903185), findViewById(2131165859), getString(2131362157, ...) and setAnimation(2131099769). The same thing happens across the network-configuration screens. These numbers silently point at the wrong layout, view, string or style as soon as the resource table is regenerated, and nobody reading the code can tell what they mean. I want these screens to refer to their resources by name, so they keep working after resources change and stay readable. The behaviour users see should not change.

SettingSetDHCPActivity uses raw integers for every resource it touches. In onCreate it inflates its content view and creates a TitleBarFragment with a title id. It adds that fragment into a container id, binds StartupService, and looks up the button layout and progress bar. convertTypeToMessage formats a dialog title string with the DHCP, PPPOE or static-IP label, depending on mNetType. The confirmation dialog sets its message, two button labels and an animation style the same way. These ids are whatever the build assigned at some point. Any change to the resource set can shift them, and a literal cannot follow that shift. There is also no compile-time check that 2131165859 is a view id and not a string.

The fix is to use the generated constants from com.baidu.router.R, which has to be imported. Going by how each value is used, the mapping is: layout setting_dhcp_config_activity, container title_bar_fragment_frame, views dhcp_set_button and dhcp_set_progress. The strings are dhcp, pppoe, static_ip, set_net_dialog_title, set_net_dialog_msg, cancel and continue_checkout, and the style is dialogPopAnim. One alternative would be to keep the literals and add comments, or to keep local int constants. Both still break when the ids move, so R is the only fix that holds. I need to confirm that each of these names exists in the resources with the type its call site expects. A wrong guess fails loudly at compile time only if the name is missing. If I map a number to an existing but wrong name, it compiles and shows the wrong text.

The same pattern runs through the sibling network classes. NetSelectBaseFragment has an identical convertTypeToMessage and dialog setup. PPPOEFragment, SettingNetTypeChooseActivity, SettingDHCPActivity and NetConfigBaseFragment use the same kind of literals. All of them should use the same names, so that, for example, title_bar_fragment_frame and dialogPopAnim resolve the same way everywhere. Other files in the package probably have the same problem and still need a look.

Behaviour should stay the same. The switch in convertTypeToMessage still returns null for any other type, and the null-message branch stays as it is. For testing, an instrumentation or Robolectric test should launch SettingSetDHCPActivity and check that the button and progress bar are found and not null. It should also check that the title bar shows the DHCP string and that tapping the button brings up the dialog with the expected title and button labels.